The trip-token API repository only covers the balance lookup and the V6 trip-token fetch, and the V6 fetch hands back an untyped value that every caller must cast. It also uses result types from a separate package instead of the app's shared `Outcome` and failure types. The higher-level trip-token repository now needs two more calls: handing the token back when the card leaves the device (v5/tripTokenReturn) and telling the backend which token this device holds (v5/tripTokenInform). All calls should return typed `Outcome` values that the shared error mapping understands.

Right now `fetchBalance` runs `execute` on `apiService.getBalance`. It treats a successful call with a null body as `NetworkFailure` and recreates each failure for its own result type, so that only `ServerFailure` carries its response across. `fetchDraviTra` works the same way, but its result is typed as `ApiResult<Any>`. Its doc says the caller must cast the `draviTraV6Response` field it returns. The failure classes come from `result.ApiFailure`, and the `ApiResult` wrapper comes from `app.livedata`. That split is probably why the null-body branch needs the awkward `NetworkFailure<Nothing>()`.

I am moving the file onto `app.livedata.Outcome`, with failures nested under `app.livedata.ApiResult`, which is what the shared `ApiResponseMapper.mapResponse` matches on. Once the types line up, the null-body branch can be a plain `NetworkFailure()`. I will type the V6 call as `Outcome<DraviTraV6Response>` so the cast goes away. I will also rename it to `fetchDraviTraV6` so it reads alongside the V4-body calls. Every caller of the old name needs updating and should lose its cast. The higher-level repository already calls `draviTraApiDataSource.fetchDraviTraV4(body)`, so that name has to exist here.

For the return and inform calls I will pass the result of `execute` straight through as `Outcome<Unit>` rather than copying the `when` mapping. There is no payload to pull out, so re-wrapping each failure adds nothing. A null-body check would probably be wrong here as well, because these endpoints likely answer with an empty body. Applying the balance-style rule would turn every success into `NetworkFailure`. The service interface must declare `returnDraviTra` and `informDraviTra` with a matching `Unit` result. I still need to check that, along with whether `execute`'s return type fits `Outcome<Unit>` without adaptation.

Tests should pin down the following:
- For both balance and V6, a null success body yields `NetworkFailure`.
- Timeout, generic and network failures map to their own kinds.
- `ServerFailure` keeps the server's response.
- V6 success exposes just the `draviTraV6Response` value with its real type.
- The two new calls return exactly what `execute` produces, so success stays `ApiSuccess(Unit)` and failures are not altered.